On the question detail screen, doctor answers in the comment list should be shown in the doctor's own row layout, with the doctor block visible and the doctor's name filled in. Today the test only checks that the list has an adapter, so a doctor's answer that renders as a plain reply would still pass. Patients need to see clearly which reply comes from a doctor.

In the detail part of QuestionTest, the test opens QuestionDetailActivity, takes the rvComment RecyclerView and waits only until the adapter is non-null. After that it checks the empty-comment toast. Nothing proves that a doctor's answer appears, or that it uses the doctor layout instead of the ordinary reply row. So a regression in how doctor replies are bound or which view type they get would slip through.

I want the wait to be on real content: wait until a row holding the doctor's answer text "建议先来门诊评估，规律作息。" exists, then fetch that row. In it, llDoctor must be VISIBLE and tvDoctorName must read "王医生". Waiting for the text rather than the adapter also removes a race where the adapter is attached but the data is not yet loaded. This probably needs helpers like rowWithText and row, if they do not exist yet, plus fixture data that includes this doctor answer. The adapter may also need a distinct doctor view type. The count taken before the comment click stays a later check.